In PumpV3OnOffActivity, sendData() collects the hourly pump values from the adapter into a local list named listTest. That list is not test scaffolding. It is the real payload sent to the device as P1084Response, P1088Response or P1092Response, depending on datType. The name makes readers think it is leftover debug code that could be removed or ignored. The list should get a name that says what it holds. Behaviour must stay exactly as it is: same values, same order, same requests.

Right now sendData() walks adapter.getData() and adds each PumpHourItem's getValue() to a List<Integer> called listTest. The comment above the loop already says this list carries one value per displayed item, in list order. Three separate if blocks on datType (1, 2, 3) then wrap that same list in P1084Response, P1088Response or P1092Response. The result goes into a BaseResponse and is sent through devicesService.saveBaseResponse. The only problem is the name. "listTest" suggests temporary or test-only data when it is the production payload.

I'm renaming it to values, since the list is simply the item values in adapter order. This is a local rename only. The loop body and the three constructor calls each take the new name, and nothing else moves. The subscription chains, the datType checks and the response types all stay the same. I'm not merging the three near-identical branches into one, even though the repetition invites it. That would change structure and mix a refactor into a naming fix. The variable is local to the method, so no other code depends on its name.

Edge cases behave as before: an empty adapter still sends an empty list, and a datType outside 1–3 still sends nothing. A test, if one exists or is added, should check that the list passed to each response type holds the adapter's values in order for each datType. It should also check that no request is made for other datType values. The rename should not change any of these results.